Importing a trimmed movie is unreliable. The import work runs on a background executor, but it still reads the range selector and the preview video view there, and it releases the preview player before it reads the video's rotation. As a result, the output can come out with the wrong orientation, and the view is touched off the UI thread. Long clips are also at risk: converting the selected millisecond range to microseconds can overflow for positions far into a video. The import should use the range, duration and rotation the user sees, and behave the same for long videos.

Right now the confirm handler shows the progress dialog and hands `transcodeMovie()` to the single-thread executor. Inside that worker, `transcodeMovie` reads `ranger.getStartMsec()`, `ranger.getEndMsec()` and `videoView.getDuration()`. It then calls `videoView.release()`, and only afterwards passes `videoView.getUnappliedRotation()` into `MediaCodecUtils.transcode`. So view and player state is read and torn down on a background thread. The rotation is also queried after the player that probably supplies it is gone, which can explain a wrong orientation in the output.

My plan is to do all of that reading on the UI thread, in the click handler, before submitting the work. I compute `startUs` and `endUs` there, read the rotation, and then release the preview. The executor task then receives plain values through `transcodeMovie(startUs, endUs, rotation)`. I could instead wrap each view access inside the worker in `runOnUiThread` and wait for it. That adds blocking and ordering complexity for three values that are fixed once the user presses the button. Capturing them up front is simpler, and it settles the release-before-read order on its own. The progress, error and result callbacks already reach the UI through `runOnUiThread`, and they stay that way.

While moving the range math, I want to fix the arithmetic. The current code multiplies the millisecond values by 1000 and only then converts to Long. If the getters return Int, as seems likely, that product overflows for positions beyond about 35 minutes. Multiplying by `1000L` keeps it in Long. The clamp stays the same: the start is at least 0, and the end is at most `getDuration() * 1000L`, so a 12000 ms end on a 10000 ms video still gives 10,000,000 µs. The audio sample offset computed from `startMsec * 1000` has the same overflow, so it gets the same `1000L` treatment.

A test should cover a start position past the Int overflow point and check that `startUs` is positive and correct. It should also check that an end beyond the duration is clamped, and that a rotated source keeps its rotation after the preview is released. The other callers of `videoView` still need a look, to make sure nothing else uses it after release.